Creating an AppMeasurementRenderer always crashes: the constructor throws before the object exists, so the measurement service never gets a working renderer. It should construct normally for a real service, reject a missing one early, and forward save, restore and destroy to the core correctly.

Right now the constructor casts null to ServiceBinder.Callback and calls onServiceCreated on it. The comment already admits the result: every construction throws a NullPointerException after super(appMeasurementService) has run. I don't want to invent a real callback here, since nothing in this class supplies one. That line never checked the service itself, so I'll add a guard against a null service with NullChecks.checkNotNull(appMeasurementService). Construction then fails only when the argument is actually null.

Once the object can exist, its lifecycle methods run, so they have to match the core's current API. performSave and performRestore move to getSavedStateRegistry().write() and read(). performDestroy calls core._access$001_3(). That name is unclear, and I still need to confirm it performs the same teardown destroy() did. Other files change alongside this, so I'll check that the core exposes these members.

Tests should check that construction succeeds with a real service and throws on null. They should also check that save, restore and destroy each reach the matching core call.